The live channel drawer needs its own icons: the hide back chevron, manage categories, a locked entry, a category entry, and a visibility toggle. The shared lazy icon holder does not expose all of these under usable names, so the drawer cannot reach them cleanly.

The shared holder exposes only some of its lazily built values under readable names. It has public constants such as minimiseIcon (lazy18) and pipIcon (lazy14), and typed accessors such as lockIcon (lazy15) and playlistIcon (lazy6). Drawer code has no named way to reach the chevron, accent, category or visibility images. I will follow the two patterns the class already uses. Two new public Lazy constants alias lazy13 and lazy37, and new accessors cast lazy12, lazy15 and lazy45 to e3.f. A doc comment lists the drawer icons they serve: hide (the back chevron), manage categories, a locked entry and a category entry. The name cachedValue for the chevron is unclear, so that comment matters.

The locked-entry accessor reads lazy15, which is the same value lockIcon returns. I am keeping a separate drawer-facing name instead of pointing callers at lockIcon. The casts throw if a lazy does not actually produce an e3.f, so each index needs checking against its initializer. A test should confirm that each accessor returns the underlying lazy's instance, and that the locked accessor and lockIcon return the same object. The drawer composables still need a look so they use these names.